When the self-update downloads the new jar, the fetched channel and the output file are left open if the transfer throws, and the download channel is never closed even on success. The update step should always release both, so that failed or repeated updates leave no open handles behind.

Right now the updater gets a ReadableByteChannel from ZULEPackageManager.zuleFetch(pack) and opens a FileOutputStream on the decoded path to zpe.jar. It then calls transferFrom and closes only the stream afterward. If transferFrom throws, fos.close() is skipped. The rbc channel is never closed on any path. On some platforms a file handle left open on the jar can also block a later attempt to replace or delete it.

I'll put both the channel and the stream in one try-with-resources. They close in reverse order whether or not the copy succeeds, and the "Update moved to" message and the return of true still follow only a normal exit. I prefer this to a manual finally block, which would need nested null checks. One edge case is zuleFetch returning null: try-with-resources skips null resources when closing, but transferFrom on a null channel would still throw. A test should check that a failing fetch channel ends up closed and the exception still reaches the caller.